On the repayment screen, network failures pass silently. If the detail request fails, the user sees an empty view with no message. If order creation fails or errors out, the loading indicator started by the fast-pay action keeps spinning. Users should always see an error message, and the loading should be dismissed, so they can tell something went wrong and try again.

In the presenter, the first request posts for a FinAssDetailBean and has an empty onFailure body. A failed load leaves the view unfilled and paySum null, with nothing shown to the user. The order-creation request, which runs after OnLineFastPay starts a loading indicator, has the same problem in three places. Its onFailure is empty. Its onError only logs the code. Its non-success branch shows t.getMessage() as a toast but never calls hideLoading. Every one of these paths leaves the user without feedback or with a spinner that never goes away.

I'll have each failure path report through the existing view interface. On the detail request, onFailure calls showErrorTips with a generic network message. On the order request, onFailure, onError and the failed-order branch each call hideLoading before showing the tip. The order branch keeps using the server's message, and the transport failures use the generic one. I'm not adding a new callback type or a shared helper. The view already exposes both methods, and putting the calls directly in each callback keeps the scope small. The detail request's onError and that request's own loading state still need a look. A test should check that each failure callback results in exactly one hideLoading on the order path and an error tip on both requests.